Number formatting is called in two incompatible ways across the app. In some places it is an extension on the value, and in others a plain function from the app.ui package. The coin history balance and total texts should use the same shared formatter as the other screens, so there is one consistent way to format counts and amounts.

In coinHistoriesLoad, balanceText is set with freeAmount.formatNumber(). totalText is set with (viewModel.page + viewModel.lastPage).formatNumber(). Here page holds the purchased amount and lastPage holds the free amount. Other screens are moving to a plain formatNumber(value) call imported from app.ui in place of numberformat.formatNumber. Examples are the feed loader, the artist song count, and the cheer and reply buttons. This file should follow suit. I keep the arguments identical, freeAmount and the page plus lastPage sum, so 300 + 50 still shows "350". Only the call form changes.

This file's imports still need a look. If it imports the old numberformat extension, it should point at app.ui.formatNumber instead, or the new call will not resolve. The app.ui formatter probably accepts whatever numeric type these fields have, but I should confirm that. A test should pin down that the balance text formats freeAmount and the total text formats the sum, with the same output as before.